An order's closing steps (Etapas) cannot yet be saved to or read from the app's ObjectBox store. The Etapas cursor and entity info do not line up with the ObjectBox API the store is built from: the cursor takes each property's number from a member `c` whose meaning is unclear. The result should be simple. Steps saved under an order's code come back intact when read by that code. Flags that were never set read as false, an unset dadosMapeamento reads as null, and an unknown code gives null. Technicians' progress on closing an order depends on this.

EtapasCursor keeps one static int per persisted field: ativarPlanoId, dadosMapeamentoId, and so on through servicosCobradosId. The cursor uses these to tell native code which property each value belongs to. Right now every one of them is read from a member `c` on the matching EtapasInfo Property. It is unclear what `c` is supposed to be. The model that registers the entity builds each property from `Property.id`, so the cursor has to read that same public field. If the two sources ever disagree, values end up in the wrong columns or are rejected. Reading `.id` means the cursor and the model share one source of truth. Keeping a hard-coded table of numbers in the cursor would only drift out of sync.

This sits alongside other alignment work on EtapasInfo. `n()` becomes `getEntityName()`, and I add `getDbName`, `getEntityId` (returning 1) and `getIdProperty`. The `allProperties` array gets an explicit `new Property[]` initializer, because Java rejects generic array creation in a bare initializer. The id property itself is assigned by the caller: the order code is the key, so it has to be self-assignable. The idProperty getter in the cursor stays as it is. I still need to check the cursor's put path to confirm it passes these ids in the same order that EtapasInfo declares them.

A Robolectric test should do the following:
- Save an Etapas under code 4711 with ativarPlano, assinatura and naoProvisionado set.
- Read it back and check that the id matches and those three flags are true.
- Check that fechamento and servicosCobrados come back false and dadosMapeamento comes back null, which exercises the difference between primitive and boxed fields.
- Check that looking up 4712 returns null.

A swapped property id would surface as a wrong flag in this test.